The report upload still goes straight to Qiniu's own upload hosts, even when the app is pointed at another server through the `app.backend` system property. The rest of the networking, including the points, billing and AI base URLs, already routes through that setting. The report flow's file upload should follow it too, so a run against a local or test server sends everything there and nothing leaks to Qiniu. With the property unset, uploads must behave exactly as they do today. The report code also needs to build against the property-style accessors of `YZConfig` and `YZPara`.

Today the report flow builds a Qiniu `Configuration` with only a 10 second connect timeout and a 60 second response timeout. So `UploadManager` resolves its upload hosts the SDK's default way. The other clients now pass their base URLs through `ServerSetting.url`, which turns a scheme-and-host URL into `<app.backend>/host/path`. The Qiniu upload never goes through a URL string in our code, so wrapping a base URL can't fix it. The host has to be fixed on the configuration itself.

Inside the builder chain I'll add an `apply` block that only does something when `ServerSetting.backend` is non-null. In that case it sets `zone(FixedZone(...))` with one host entry and turns `useHttps` off. For the entry I run Qiniu's plain-http upload address through `ServerSetting.url` and strip everything up to `://`. That leaves the backend's host and port followed by the Qiniu host as the first path segment, the same shape the server already expects from the other clients. I use `FixedZone` because it's the SDK's own way to pin hosts, and it avoids any region lookup that would still reach Qiniu. I turn HTTPS off because the SDK adds the scheme itself and the backend is likely plain http. Cutting at `://` also drops whatever scheme the backend was given, so an https backend would be called over http here; the SDK's scheme handling only lets me choose one or the other. When the property is unset the block does nothing and the builder output matches today's. I still need to check that the SDK accepts a host entry that carries a path segment and keeps it when it builds the request URL.

Separately, `YZPara`'s getter/setter pairs are becoming Kotlin properties, as the request manager's setup now assigns `localUUID`, `appType` and the others directly. `YZConfig`'s accessors probably go the same way. So here the public params map and `getNormalizedLangCode` switch to `YZConfig.bundleID`, `appVersion`, `deviceType`, `systemVersion`, `vsLanguageCode` and `YZPara.localUUID`, as does the extra `uuId` field. The keys and values sent stay the same. Other callers of the old getters need the same update.

A test should pin down three things. With `app.backend` unset, the configuration keeps its default zone and HTTPS setting. With it set, for example to a local address with a trailing slash, the fixed zone's single host is the backend without scheme or trailing slash, followed by the Qiniu host, and HTTPS is off. The public params map should carry the same keys and values as before the accessor rename.